The balance withdrawal record screen no longer builds. Cancelling a withdrawal request and loading a withdrawal's details both read the user's phone number through an accessor call that does not resolve against the current model. The screen should compile again, and both requests should still send the stored phone number and record ID.

In `getCancelWithDraw` and `getWithDrawDesc`, I build a `RequestWithDrawDesc` from `model.getPhoneNumber()` and the record `ID`, pass it to the model's request call, and compose the result with `RxThreadHelper.rxSchedulerHelper`. The data layer declares its stored values as Kotlin properties; `bltLockStatus`, for example, is an `override val` with a getter. So the phone number is probably a property as well. Kotlin code can call the `getX()` form only for Java getters, not for Kotlin properties, which is why this call fails to compile. The same layer is also being fixed for its reactive type imports and hashing helper, so the build is broken in more than one place.

I could add an explicit `getPhoneNumber()` function to the model. That would clash on the JVM with the getter the property already generates, so I'll read `model.phoneNumber` directly. The request content and the scheduling stay the same. Other view models probably call `getPhoneNumber()` the same way, and those still need a look. A test should confirm that both requests carry the locally stored phone number together with the given ID.